Several test classes repeat the same long setup block: starting the test server, logging in user "2" with token "t2" in both the in-memory fields and the "user" prefs, setting tourist mode and Chinese locale, and binding AndPermission's BridgeService through the Robolectric shadow. The paste-shipping-address test is one of them. Keeping copies in sync is error-prone, so each test's setup should come down to a short, shared "logged-in dealer with permissions available" preparation.

Today PasteShippingAddressTest.setUp calls TestServer.start(), assigns MyApplication.userId, token and is_admin_login, writes userId, token, is_admin_login, tourist_mode and locale_language into the "user" prefs, and then calls setComponentNameAndServiceForBindService on the app shadow. That last step binds BridgeService, because AndPermission declares that service in its AAR's manifest, which is not merged into the app's. RetailLinkQrCodeTest carries the same block verbatim, and MeetingsAreaTest carries it with an extra comment explaining the binding. Screens already offers loggedIn, which ApplicationSwipeDeleteTest is also moving to, so I want to reuse it rather than add another helper. Before I rely on it, I should check that it starts the test server and sets the token, tourist_mode and zh locale the way these tests expect, since these screens probably depend on them.

The service binding goes into Screens as bindPermissionService, with the manifest explanation kept as its doc comment, and each test calls loggedIn() followed by bindPermissionService(). Once the inline code is gone, the imports of ComponentName, MyApplication, TestServer and BridgeService become unused and should be dropped from this file. shadowOf, Robolectric, Intent and SharePrefsUtils probably still have uses in the test bodies, so I'll leave those imports alone. No behaviour is meant to change. The paste tests should pass exactly as before, and that is the check that the shared setup really matches what was inlined.